When the listener connection in ListenerSupport is set up a second time, the earlier CORBA client is never disconnected. When the connection attempt fails, the event queue thread started for it keeps running. Repeated or failed connects should leave no stale clients or threads behind. The listener reference should also be reliably visible to the threads that fire events.

Right now the connect method starts eventQueueThread if needed, then replaces listenerCorbaClient with a new CorbaClient and assigns listener from connect(ipAddress, port). If a listener was already connected, the old client is simply overwritten and never disconnected. If connect throws, the thread started just above keeps running with no listener. My plan is to disconnect the previous client and clear listener before making the new one. Then, if connect throws, I shut down eventQueueThread, null it out and rethrow, so a later retry starts cleanly. I'd rather keep this cleanup inline than route it through a separate disconnect method, because I only want to undo what this call set up. I also want to check that the method's signature actually lets the caught Exception be rethrown.

The listener field is read from the event queue thread while it is written on the caller's thread, so I'm making it volatile. One edge case to check: the failure path shuts down the thread even when an earlier call started it. That is acceptable, because the old client has already been disconnected at that point. Tests should cover three things. Reconnecting should disconnect the prior client. A failing connect should leave no live queue thread and should propagate the exception. A retry after a failure should work.